The history-clear dialog listener still calls the Kotlin runtime helpers by short, unclear names: `Intrinsics.d` and `Intrinsics.f`. The sibling dialog callbacks are being moved to the readable Kotlin intrinsics API. This listener should use the same helpers, so that it compiles against the real runtime and the null and uninitialized-property checks read the same way as everywhere else.

In `onPositive` and `onNegative`, `HistoryClearListener` checks `dialogModel` with `Intrinsics.d`. When `historyAdaptor` or `customDialog` is null, it reports the problem with `Intrinsics.f` and then `throw null`. Those one-letter methods do not match the named entry points in `kotlin.jvm.internal.Intrinsics`. The other dialog callbacks now use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file has to follow or it stays inconsistent and probably fails to build. The fix is a one-for-one rename: `d` becomes `checkNotNullParameter` and `f` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same ("dialogModel", "historyAdaptor", "customDialog"), and so do the control flow and the trailing `throw null`.

The behaviour I need to keep is the code-comment rule that the toast and the emptied list still apply when there is no database helper. I also keep the dismiss path for a non-null `customDialog`. Worth checking elsewhere: this file probably already imports `kotlin.jvm.internal.Intrinsics`. A test should confirm three things. A null `dialogModel` throws. A missing adapter throws an uninitialized-property exception naming "historyAdaptor". Negative with an assigned dialog dismisses it.